When autoplay moves on from a video, the next-video worker asks the playlist whether this is its "first request" and then takes the first valid item of the returned list. With a list loaded in both directions, that can pick an earlier video, or the current one, instead of the one after it. Autoplay should continue with the video that follows the current one.

Right now requestPlayList in AutoPlayNextWorker decides whether it is the first request with playList.isFirstRequest(). If so, it passes the last entry of videoIds and the topicId as request params and loads "both" directions. Otherwise it loads "next" while hasNext() holds, or reports a null result through onNextItemResult. On the first result it uses getFirstValidItem(). A "both" load probably includes items before the current video, so the first valid item is not necessarily the next one. I'd rather have the presenter resolve the successor from the current video id than reproduce that lookup here.

So I'll base the first-request check on whether the playlist is empty, which probably also lets a failed first load try again. I'll register the last videoId as the current play video and take getNextVideo() on the first result. Later results still take list.get(0). Whether the presenter's renamed request and setter calls behave like the old ones still needs a look. A test should cover these cases: an empty list requests "both" and picks the video after the current one; a non-empty list with hasNext requests "next" and uses the first item; a list without a next item yields a null result.